On the "more results" search screen, the collection, comic book and series grids can show stale thumbnails. When the paged data refreshes, loads in, or shifts, an item slot keeps showing whatever it first displayed rather than the item now at that position. A grid cell should always reflect the current item at its index, so users see correct titles and covers.

In each of the three paging grids, every item slot reads `pagingItems[index]` and converts the DTO with `toCollectionData()`, `toComicBook()` or `toComicSeries()` inside a `remember` that has no key. So the conversion runs only on the slot's first composition. If the DTO at that index changes later, the cached model is never recomputed, and the thumbnail keeps the old data. One case is a slot first composed while its item is still null as a placeholder, which stays null and renders nothing. The other is a refresh or invalidation that moves a different item under the same index. The unkeyed `remember` is the cause.

The fix is to key each `remember` on `dto`, so the conversion reruns whenever the slot's item changes and stays cached otherwise. I prefer this to dropping `remember` and converting on every recomposition, which would redo the mapping needlessly. If the DTOs are data classes, equality probably decides the recompute, which is fine. All three grids have the same pattern, so I'll fix all of them and update their comments. A test should check that a slot first composed with a null item shows its thumbnail once the item loads, and that a refresh replacing the item at an index updates what that cell displays.